Recoloring the overscroll edge glow on NestedScrollView does not work. The lookup of the top and bottom glow fields uses the unclear names "o" and "n", which probably do not resolve, so the helpers log an error and leave the default glow in place. The glow should actually be replaced, and any failure should be logged in the usual Timber form with its exception attached.

Right now NestedScrollViewCompat finds the glow fields by reflection through getDeclaredField("o") and getDeclaredField("n"). Its own log messages call these fields mEdgeGlowBottom and mEdgeGlowTop. If a lookup throws, the helper returns null. setTopEdgeGlow and setBottomEdgeGlow then do nothing through the safe call, so the custom EdgeEffect probably never gets installed. The failure logging is also odd. It calls Timber.o with a message, an empty Any array and the exception. I don't recognise that call shape, and I want the ordinary Timber.e(e, message). I will look the fields up by the names the messages already use, mEdgeGlowTop and mEdgeGlowBottom. Whether those names hold for the androidx version in use still needs a check.

I am keeping the reflection and the try/catch-to-null fallback rather than building anything bigger. If a future library version renames a field, the lookup is caught, the helper returns null, and the setters turn into no-ops instead of crashing. The set calls keep their own catch blocks for access failures. The same Timber.o calls in ScrollViewCompat move to Timber.e, and the nearby calls with unclear names also get their readable forms. Those are ColorUtils.e, which becomes setAlphaComponent, and the drawable's b and a, which become the alpha property and setBackgroundColor. A test should check that both field lookups return non-null and that setTopEdgeGlow and setBottomEdgeGlow really store the given EdgeEffect, reading it back through the field.